Four test classes each carry their own copy of the same steps: ask the SDK for the login screen, log in with a password and wait for the screen to close, and wait for the next Lua chunk. The copies drift and clutter each test. These steps should live in one shared place so that every test drives login the same way.

Today LoginJobsTest has its own openLogin, which calls CommonSDK_Utils.Login and then opened(game, OriginalLoginActivity.class). Its awaitLua waits until ShadowAndroidUtils.chunks grows past the saved count and returns that chunk. Its passwordLogin types the account and password, clicks login_login_btn, reads the Lua and asserts that the activity finishes. UserCentreTest, PaymentJobsTest and ThirdPartyJobsTest repeat nearly the same code. Player already holds the shared helpers (opened, type, click), so openLogin, passwordLogin and awaitLua belong there as static methods. The game activity and the chunk count are passed in, because each test keeps its own.

The shared passwordLogin should not return Lua. UserCentreTest and PaymentJobsTest don't want it, and PaymentJobsTest reads the chunk count only after login. So LoginJobsTest keeps a thin passwordLogin of its own that calls Player.passwordLogin and then awaitLua. One ordering change follows. The Lua is now awaited after the wait on isFinishing, not before it. That is still fine, because awaitLua uses the count saved before the login began. The opened import goes away in this file. Existing tests already cover this, so no new test is needed.